The error callbacks in RegisterActivity and many other screens name their two string parameters inconsistently (code/message, message/code, type/error), so readers think some toasts show an error code. Every handler should name them the same way and clearly show the user-facing message.

In RegisterActivity, all three onError overrides declare (String code, String message), then call hideLoading() and showToast(code). The third also resets countdown to -1. Other screens have the same two-string callback with names in the opposite order or unrelated names. One even carries a comment claiming it shows the error code. The first argument is probably the message and the second the error code, as ProvinceActivity's (error, errorCode) naming and the other handlers that toast `message` suggest. That means these handlers already toast the message, and their parameter names mislead.

I'll rename the parameters to (msg, errorCode) in every override and toast msg. I won't swap which argument is shown, because that would change what users see. Since the first argument stays the one toasted, runtime behaviour doesn't change. hideLoading() and the countdown reset stay where they are. The other callers need the same renaming. Before leaning on the names, I should check that the callback declaration really passes the message first. There's little to test beyond a build and a quick check that an error toast shows readable text.